On the login screen, typing a code that isn't a number, or a number too long to read, makes the login button do nothing visible. The failure is only logged. The user should instead be told plainly that the code is wrong or expired.

Today onLoginBtnPressed checks that the field isn't empty, sets mLogginManually, and calls performLogin with Integer.parseInt of the text. Letters, or digits beyond the int range, make parseInt throw. The catch block only prints the stack trace, so the user is left staring at an unchanged screen. The empty case already shows an alert, so the gap is only the unparseable case.

I'll keep the catch as it is and add an AlertDialog to it. The dialog reuses the Error title, the invalid_expired_code_message text and an OK button, and is non-cancelable, so it reads like a wrong code rather than a crash. I'm not adding separate validation, because parseInt already marks where the input stops being usable. One caveat is that the catch takes any Exception, so a throw from inside performLogin would also show this dialog. That path still needs a look. mLogginManually is set before parsing and stays true after a failure, which probably needs checking too. A test should enter "abc" and an over-long digit string and expect the dialog each time.